The implementations of NetworkManager.onCallback name their onSuccess and onFailure parameters differently in each class: cacheFirst, isFreshData, isProgress, showLoader, callType, statusCode, requestId, and others. These names are misleading and hard to follow. Every implementer, including the OTP screen, should use one consistent, accurate set of parameter names.

In the OTP activity, onSuccess and onFailure take (cacheFirst, response, callType). callType decides the branch: 0 means the OTP verification reply, deserialized as User, and 1 means the resend reply, deserialized as ResendOTPModel. A null parse falls through to onFailure(false, response, callType). The name cacheFirst does not describe the boolean that the network layer actually sends. Other classes call the same slot showLoader, isProgress, isFreshData or status, and call the int callType, statusCode or requestId. Readers cannot tell what the values mean.

I am using isSuccess, response and requestCode everywhere, matching what the base fragment and the update checker are moving to. This is only a rename. The == 0 and == 1 checks, the deserialization, and the onFailure fallback calls stay the same apart from the renamed argument. Java does not check parameter names against the interface, so nothing enforces this. I still need to check the remaining implementers, including anonymous callbacks such as the one in WithdrawActivityNewStep2. A compile plus an OTP verify and resend check should be enough to confirm that behaviour has not changed.